ComposeUtils exposes a boundary walk: next and previous boundary from an index, plus the nearest boundaries bounded on both sides, with -1 meaning none. Today it is available only through the concrete abstract class. Callers that only need to move across text segments should be able to depend on that walk alone. That would let other segment finders be swapped in without pulling in the rest of ComposeUtils.

Right now ComposeUtils implements only IntRangeMapper. nextBoundary and previousBoundary are final methods that delegate to findNext and findPrevious. previousCompleteBoundary returns the previous boundary only when findPrevious on it is not -1, so the result is bounded on both sides. nextCompleteBoundary mirrors this through findNext. The documented examples use boundaries 0, 5 and 10. For previousCompleteBoundary, index 7 gives 5 and index 3 gives -1. For nextCompleteBoundary, index 3 gives 5 and index 7 gives -1. None of these four methods belongs to any type a caller could program against. I want a small interface holding exactly these four signatures. ComposeUtils will implement it next to IntRangeMapper, and each method gets @Override. Then the compiler catches any drift between the interface and the class.

I'd rather not extract a separate class or turn the methods into defaults on the interface. ComposeUtils is abstract and builds these on its own findNext and findPrevious, so keeping the bodies where they are avoids any behaviour change. The methods stay final, which an interface allows. Any caller that currently takes ComposeUtils only for these calls could probably be narrowed to the interface, but those call sites still need a look. A test should pin the -1 edges through the interface type, using the 0, 5, 10 examples.